The service request screen swallows every hardware key, so volume and other keys do nothing there, not just back. After the screen closes, it also keeps listening for request action results. Back should still go to the dashboard, other keys should work normally, and a closed screen should stop reacting to broadcasts.

Right now onKeyDown in ServiceRequestActivity calls CommonUtil.pushToDashboard on KEYCODE_BACK and then returns true for every key code. That blocks volume and all other keys from reaching the default handling. The fix is small. Back keeps its dashboard redirect and returns true right away, and every other key falls through to super.onKeyDown. I don't want to list the specific keys to let through, because deferring to the superclass covers all of them. The same pattern shows up in the travel, travel expense, expense claims and leave activities, so I'm fixing them together.

The broadcastMsg receiver is registered with LocalBroadcastManager and probably never unregistered in this class. A destroyed screen can then still get action answers and change its list. I'm adding an onDestroy that unregisters broadcastMsg before calling super. A test should finish and destroy the screen, send the action broadcast, and check that the row count does not change.